The base activity's lifecycle hooks have awkward names: `initContentView`, `handlerCreate` and `customOnClick`. They read poorly and don't say what each hook is for. Subclasses should override clearer hooks for building the view, loading data, and handling clicks. All screens should keep behaving as they do today.

MyFeatActivity, like the other BaseActivity subclasses, overrides three hooks. `initContentView` inflates its layout with a null parent. `handlerCreate` pulls "id" straight from `getIntent().getExtras()` and sets up the list. `customOnClick` is empty here. The hook names come from the base class, so I'm renaming them there to `createView`, `initData` and `handleClick`. Every subclass override has to follow, or the `@Override` annotations stop compiling. Subclasses that override without the annotation, such as TeamHotListActivity and BrandCategoryActivity, are riskier. They would silently stop being called, so each one needs the same rename.

I keep the bodies untouched. MyFeatActivity still dereferences `getExtras()` directly and will throw if started without extras, but that behavior is outside this rename. Other callers of these methods, like adapters or direct invocations, probably exist somewhere and still need a project-wide search. A test should check that each activity still inflates its layout, runs its data setup, and routes clicks through the renamed hooks.